The helpers that open a screen with a Bundle are named inconsistently across the app: startFragment, startActivity, launchForResult, launchActivityForResult. Callers cannot tell which ones pass extras. Navigation calls that carry a Bundle should use one consistent, self-describing naming, starting with the QR-code flow in ShareActivity.

In ShareActivity, the QR flow fills a Bundle with qrInfo under QR_INFO_KEY. Depending on isShoppe or isShareRule, it then calls startFragment with QrCodeShoppeFragment, QrCodeDownloadFragment or QrCodeProductFragment. Afterwards it sets the target URL on qrInfo. The behaviour is fine. The trouble is the name: startFragment does not say that extras are forwarded, and it sits beside other helpers named launchForResult, launchActivityForResult and startActivity(Class, Bundle), which also take a Bundle. I'm moving every Bundle-carrying call to one family: startFragmentWithExtras, startActivityWithExtras and startActivityForResultWithExtras. I'm changing call sites rather than keeping the old names as aliases, so the old names don't linger.

In this file the three branches only switch to startFragmentWithExtras. The bundle contents and the setTargetUrl call stay as they are. The base classes probably need the renamed methods, and every other caller still has to be found and updated, for example CommonShareDialog, TrialShowFragment and ReportReasonActivity. Leftover old names should fail to compile. I still need to check that the new helper forwards the bundle the same way the old one did. A test should confirm that each QR fragment receives qrInfo under QR_INFO_KEY.